The scans adapter decides which rows are confirmation rows by comparing the view type against a bare literal 1, in both binding and view-holder creation. That magic number is easy to get out of sync with the item model. The row type should be referenced by a meaningful name shared with the item definition.

In LoadsScansRecyclerViewAdapter, onBindViewHolder checks viewType == 1 before casting to ViewHolderConfirmation. The view-holder creation switch uses case 1 to inflate row_trip_confirmation. Nothing in the adapter explains why 1 means "confirmation". If the value returned for confirmation items ever changes, both places silently break: the cast could fail, or the wrong layout could be inflated. The history adapter has the same pattern, with itemViewType == 1 meaning a trip row, so I want to fix both the same way.

I'll put a named constant for the confirmation row type on ConfirmationItem and use it in both places. It needs to be a compile-time constant so it stays legal as a switch case label. Behaviour should not change, provided the constant keeps the value 1. I still need to check that getItemViewType, or whatever supplies the type, returns this same constant rather than its own literal. A test should confirm that confirmation items still bind through ViewHolderConfirmation with the row_trip_confirmation layout.